In QueueFragment, the ListView field is named playlistFragment_listView. The name looks carried over from the playlist screen and misleads readers about which fragment owns the view. It should be named for the queue, to match its layout id queueFragment_listView, with no change in behaviour.

QueueFragment keeps its list in a private field called playlistFragment_listView. In onCreateView the field is assigned from rootview.findViewById(R.id.queueFragment_listView), then it gets the queueAdapter and an item click listener. The field name points at a playlist fragment, but the resource id and the class are about the queue. Anyone searching for playlist list views lands here by mistake. I'll rename the field to queueFragment_listView so it matches the layout id, the class, and the queueArray and queueAdapter naming.

The field is private, so nothing outside the class can reference it. The rename only touches the declaration and its three uses in onCreateView. I still need to check the rest of the file, including the click listener body, for any other mention of the old name. The layout id, the adapter setup, and the listener logic stay as they are. This is a pure rename with no runtime effect, so no new test is needed. A successful compile and the existing queue screen still showing and responding to taps are enough.